The purchases list route no longer matches the screen it wires up. The list screen now names its callbacks differently, so the named arguments the route passes fail to build. The route should fit the screen again, with tap-to-detail, open-shop and Back behaving exactly as before.

Today the route calls PurchasesListScreen with onPurchaseClick, onOpenShop and onBack as named arguments. The screen's callback parameters are probably now onNavigateDetail, navigateToShopOverview and onBackClicked, so these names no longer resolve. Sibling routes for card info, reorder, send invite, add card and shop checkout are being brought in line with their screens the same way. I will keep the lambdas' bodies as they are and only change the argument names. I prefer this over passing the callbacks by position, because named arguments document intent and protect against silent reordering. I also won't rename the screen's parameters back, since the other routes follow the screen-side naming.

The behaviour to keep is unchanged. A tap navigates to PurchaseDetail with purchase.toNavArg(). The shop navigates to ShopOverview with popUpTo MyCard, non-inclusive, so MyCard stays on the stack. Back calls popBackStack. Beyond checking that the build passes, a navigation test should pin three things. Tapping a purchase opens its detail. Opening the shop leaves MyCard directly beneath ShopOverview, so Back from the shop returns to MyCard. Back from the list pops one entry.